The video order fragment's binding exposes the option group but not the three radio buttons inside it. Code that needs to check, enable or read an individual option has to look each one up by hand. The binding should give direct, non-null access to each button, as it already does for the other views.

FragmentVideoOrderBinding currently holds commitButton, contentEdit, group and lineHorizontal as final, non-null fields, all assigned in the constructor. The layout also has three RadioButtons inside group, but the binding has no fields for them. Code that needs one of them has to go through group and find the child by id or index. I want the buttons to be first-class fields, named radioButton, radioButton2 and radioButton3. Those names probably match their view ids.

I will declare the three @NonNull RadioButton fields between group and lineHorizontal and assign them in the constructor. That also means the constructor has to accept three RadioButton parameters. Its signature is not part of the edit I am making here, so I still need to check it. The generated Impl that calls super almost certainly has to pass the buttons in from its bindings array as well, so it needs a look too.

A test should inflate the layout and check that each field is non-null. It should also check that each field is the child of group with the matching id.